Option is persisted through short, unclear types such as f_2, k_2 and c_2, called through methods named a and b. This makes the model hard to read and keeps it apart from the other models, which are moving to the Nitrite mapper API. Option should be storable and readable through that API, using the same "title" and "payload" keys, so that saved options keep working.

Today Option implements an interface called f_2, and its read and write methods take k_2 and c_2 parameters. Reads go through data.a(key), writes through data.b(key, value), and a fresh c_2 is built in write. Around it, Bot and Author are being moved to Nitrite's Mappable, NitriteMapper and Document, and the fragment's repositories are becoming ObjectRepository. Option needs the same move, or it will no longer fit the mapper those repositories use. Keeping f_2 behind an adapter would only hide the unclear names, so I am swapping the types directly: Mappable in place of f_2, NitriteMapper for the serializer parameter, and Document with get and put.

The behaviour has to stay the same. The keys stay "title" and "payload". A null document still leaves both fields as they are. Values are still cast to String. I should check for other callers that build an Option or pass c_2 into it. A test should write an Option, read the Document back into a new instance, and check that title and payload round-trip. It should also confirm that read(null) changes nothing.